GalreroTextField offers no way to show placeholder hint text inside an empty field. Screens in the reworked add-device flow need empty inputs that show example or hint text without it being the label. Callers should be able to supply a placeholder slot.

GalreroTextField wraps an underlying text field. It takes a label and an optional trailingIcon slot. It picks between errorText and supportingText depending on the local hasError flag and the caller's isError. The inner field does not receive a placeholder, so callers cannot show a hint inside the empty input. The inner component probably already supports a placeholder slot, so this is just a missing pass-through.

I'll add a nullable composable placeholder parameter that defaults to null and forward it to the inner field. This matches how trailingIcon is already handled. A plain String parameter would be less flexible than a slot and would not fit the existing slot style. Because of the null default, existing call sites compile unchanged and behave as before. I also place the new parameter after trailingIcon, which keeps positional calls stable. The new add-device screens that need it still have to pass it; that needs a look. A test should check that the placeholder content renders when the value is empty, and that it does not change label, error, or supporting-text behaviour.